The private constructors in our data-binding implementation classes take the array of mapped views under the parameter name `objArr`. The name says nothing about what the array holds, and it clashes with the neighbouring comments, which talk about mapBindings order and binding indices. In classes like the about-screen binding, where more than a dozen slots are cast and assigned, readers have to check every index against an opaque name. The parameter should have a descriptive name that reads the same way in every binding class. Behaviour must stay exactly as it is.

Today each binding class has a public-facing constructor that calls `mapBindings` (or `ViewDataBinding.mapBindings`) and passes the resulting `Object[]` to a private constructor. That private constructor calls it `objArr`. The about-screen implementation reads indices 0 through 20 out of that array. It passes eleven of them, cast to their view or included-binding types, straight into `super`, and assigns the rest to `mboundView3` through `mboundView15`, clearing tags or calling `setContainedBinding` as it goes. Nothing is wrong functionally. The name just tells a reader nothing. The comments already speak in terms of "mapBindings order" and index layouts, so the code and its prose don't match.

I'm going with `bindings`. That is what the array is: the views and included bindings that `mapBindings` collected, in index order. Other names come to mind, like `views` or `mappedViews`, but they are wrong for the about screen because slots 13, 14 and 15 hold `SettingItemLayoutNoRightContentBinding` and `SettingItemSingleLineRightArrowLayoutBinding` objects, not views. `bindings` covers both kinds of entry. I'm only renaming the parameter. I'm not pulling the casts into named locals or adding index constants, because that would reshape many files for little gain and make the review harder.

The rename has to be applied consistently inside each constructor body, including the long `super(...)` argument list. A missed occurrence would simply fail to compile, so the compiler catches the risky case. I need to keep every index and cast exactly as it is. For example, the about screen passes `bindings[18]` as the `ImageView` and `bindings[17]` as the `ConstraintLayout`. Other classes have their own layouts: the local-app item uses 5, 0 and 4 for `super`, the top-navigation item uses 2, 1 and 3, and the password item uses 7, 4, 8, 2 and 3. The observer counts passed to `super`, `mDirtyFlags = -1`, `setRootTag` and `invalidateAll` calls stay untouched.

The same rename goes into every sibling binding class that uses the pattern. That includes the permission, local-app item, password item, comment-load-fail, direct-search CP content, share menu, shortcut empty page and top-navigation bindings, plus any others in the project that still say `objArr`. I'll search the codebase for remaining `objArr` parameters in binding constructors so the convention ends up uniform. The `mapBindings` calls that feed these constructors are left alone.

Since the bytecode semantics don't change, the check is a clean compile. After that, the existing binding tests, if any, or a simple inflation of each layout should still resolve every field to a non-null view. For the about screen, a test could inflate it and assert that `appTitle`, `appVersion`, `openSourceLicense` and the included item bindings are present. That pins the index mapping, so an accidental index edit during the rename would show up.